Connection results don't reach callers in one consistent way. When the device is already connected, the scanner calls a state-change method, but every other path reports through the single result callback. Scan listeners can also be added or removed while notifications are going out. Callers should get one uniform callback, and listener delivery should stay stable.

Today, when a connect is asked for while `connectionState` is 2, `BluetoothScanner` reports right away with `connectCallback.onStateChanged(new ConnectOperation(...), 1)` and returns 0. `ConnectCallback` is being narrowed to a single `onResult(Operation, int)`, where 1 means done, 2 failed and 3 timed out. So that early call has to move to `onResult` with the same result of 1. Otherwise the already-connected path stops compiling, or it bypasses implementations such as `BluetoothCallbackImpl` that only post on `onResult`. I keep the early return and the value 1, so a caller sees the same outcome as a fresh connect that succeeds.

The listener list is a plain `ArrayList` that is created lazily in `addListener`. If a listener adds or removes one while it is being notified, the iteration can break. A `CopyOnWriteArrayList` fixes that without adding locks around every notify loop. `BleConnection.pendingOperations` has the same problem and gets the same change. A test should check two things: the already-connected path calls `onResult` with 1 exactly once, and adding a listener from inside a listener callback doesn't throw.